The parcel creator constructs GoogleSignInAccount, Scope and Status through their full, versioned constructors. Those constructors are not usable from this code, since Status's full one, for example, is package-private. Build these objects through their public entry points instead, so that unparcelling still works and still yields equivalent objects.

Right now the creator reads every tag and passes everything, including the version field ids (fieldId, fieldId2, fieldId3), to the full constructors. For Status the full constructor is package-private, so the call can't stay. I go through the public API instead. GoogleSignInAccount is built with the static zaa factory. It takes the auth code, id token, email, display name, tag 11 and 12 values, photo URL, expiration time and tag 9 value, plus the scope list wrapped in a new HashSet. Scope uses its single-argument constructor with scopeName. Status uses the public constructor that takes tags 1, 2 and 3: the code, message and pending intent.

The cost is data that no longer reaches the objects. The version ids are dropped. Status loses tag 4 (intentInfo). For GoogleSignInAccount, tag7Value no longer reaches the object. Turning the list into a HashSet also drops duplicate scopes and their order. I should check whether any caller reads those fields, and whether zaa's argument order really matches the names I'm passing. A round-trip test should pin down that the code, message, pending intent, scope name, and the account's tokens, email and expiration survive unparcelling.